When a synonym in a FROM clause is rewritten, the converter picks the "S EMP" or "S" form by looking at every table reference in the clause. It should look only at the reference that holds the name. A single-child alias on some other table should not change the result.

Separately, a schema name taken from a qualified view name is always lowercased. It should follow the same case-sensitivity rules used for other names, so quoted mixed-case schemas survive.

Today the synonym rewrite loops over all children of the parent. For any Table_refContext, it checks whether that Table_ref has a Table_ref_aux with a single child, and if one does, it picks the "S EMP" form. In a FROM clause with several tables, one unrelated table can therefore decide the output for the synonym being rewritten. The fix is to keep the loop but skip any Table_ref whose source interval does not properly contain the node's interval. The decision then depends only on the reference that holds the name. The doc comment needs updating to say "the Table_ref holding the name".

For the view schema name, FileUtility.toLower folds everything to lowercase. That breaks quoted mixed-case schemas and disagrees with how the type and package names elsewhere are resolved through caseSensitiveNameResolver, so I switch to that. A lookup keyed on this schema probably expects the resolver's form, but that needs a look. Tests should cover two tables where only the second has an alias, with the synonym in the first: the output should be "S" alone. A quoted mixed-case schema in front of a view name should keep its case, and an unquoted one should still come out lowercased.